The chat screen and the chat repository each spell out the base bot id "base" as a raw string. One place sets the default bot and the retired-bot fallback, the other decides whether the spatial header and label show. If one spelling drifts, the chat screen gets the wrong header and label for the selected bot. I want the base id defined in one place and used everywhere it is compared or assigned. While touching this screen, drop one-use temporaries that add nothing. Behaviour should stay exactly as it is.

Right now ChatScreen computes isSpatial as selectedBot != "base". ChatRepository starts _bot at "base" and resets it to "base" when s.bots is non-empty and the selected bot is no longer in it. These literals have to agree, and nothing ties them together. A typo or rename in one spot would quietly make the base model look spatial, or the reverse. I'll use the shared BOT_BASE constant from the data package in both files, so ChatScreen imports it next to ActivePersona and the other data types. It probably lives alongside BotChoice, but I should check that it lands where the import expects. Other files take the same approach with MainActivity.EXTRA_OPEN_SECTION for the "open_section" extra.

I'm keeping the comparison as an id check rather than adding a flag to BotChoice. The comment says any id other than base takes the spatial treatment, and the fallback logic already works in ids. I should search the project for any other "base" literal that means the bot id. A "base" string meant for something else must stay as it is.

In the same pass I'm inlining two single-use locals. modelSelf goes straight into the Text call, and shape goes into the Surface's shape as RoundedCornerShape(16.dp). Neither changes what renders. A test should pin down that a newly initialised repository reports bot as BOT_BASE, that retiring the selected bot resets it to BOT_BASE only when the bot list is non-empty, and that the header label reads "Spatial" only when the selected bot is not BOT_BASE.